In the swipe-to-load list screens, if a subclass's page loading throws instead of returning data, the list's load-more and refresh actions appear to hang or break instead of recovering. A failure that throws should behave the same as a failed load: the page stays where it is, the user sees the usual network-failure hint, and the list can keep working.

Today both onLoadMore and the refresh path call loadPage directly inside the RequestManager worker task and then post the result to the main thread after 500 ms. The doc comment already promises that a null result leaves page unchanged and shows the net_boom hint. But if loadPage throws, the exception escapes the worker runnable before the postDelayed call, so the main-thread handling never runs. The null branch that would show the hint and reset the loading state is never reached. What happens to the exception after that depends on RequestManager's executor and still needs a look. The simplest fix that reuses the existing recovery is to catch Exception around loadPage, log e.getMessage() through LogUtils, and leave the result null. That way the code that already handles a null result covers the exception case too.

I prefer this over wrapping the entire runnable, because the posting and UI logic have to run either way. It also avoids pushing try/catch into every subclass's loadPage. I only catch Exception, not Throwable, so Errors still propagate. The refresh path uses firstPage, and its null branch should get the same treatment. The doc comment needs updating to mention a throwing loadPage. A test should stub loadPage to throw and check three things: page is unchanged, the net_boom hint shows, and load more and refresh states are cleared, for both paths.